The navigation argument and action classes for the signup flow, including the protector email verification arguments, do their null checks and nullable equality through helpers on `ApiClient`. That class has nothing to do with argument handling, and the helper names differ from file to file (`checkParam`, `requireNonNull`, `valuesEqual`, `areEqual`, `write`, `read`), so it is hard to tell what each call guarantees. These classes should use the standard Kotlin runtime checks instead. Behaviour must stay the same: null arguments are still rejected early, and `equals` still treats null fields correctly.

Today the private constructor of `ProtectorVerifyEmailFragmentArgs` calls `ApiClient.checkParam` on `mode`. The bundle-reading factory calls it on `bundle` before setting the class loader and reading `mode` and the Policy array. Each unpacked Parcelable goes through `ApiClient.checkNotNull` before it is cast to `Policy`. In `equals`, `subTitleDescription` and `kidPolicyList` are compared with `ApiClient.valuesEqual`, while `mode` is compared by reference. None of these names say clearly what happens on null, and the sibling files use other `ApiClient` names for the same roles.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to the standard one. Parameter guards become `checkNotNullParameter`, the loop guard on each Parcelable becomes `checkNotNull`, and the nullable comparisons become `areEqual`. I am not adding a local helper, because these classes already follow the Kotlin generated-code shape, and `Intrinsics` is what that shape expects. I will leave `ApiClient` itself alone, since other code probably still calls it. The same mapping has to happen in `ProtectorVerifyEmailFragmentDirections`, in `MemberTypeActions`, and in the coroutine `ContextElement`. There the overloaded `ApiClient.write` serves both as a null guard and as an equality test, so each call needs a careful read to decide which one it is.

One edge case needs a look. `areEqual` on `kidPolicyList` goes through `Object.equals`, so two arrays with equal contents count as equal only if they are the same array. I still need to check whether `valuesEqual` behaved the same way, or whether this changes `equals` for that field.

Tests should pin down the following:
- A null `mode` passed to the constructor, or a null bundle, throws.
- A null element in the Policy array throws.
- `equals` is true when both subtitles are null and false when only one is.
- The existing `equals` result for the policy arrays is unchanged.